The machine screens are full of redundant casts, and it is time to clean them up. The bloomery, saw mill, cementation furnace and mint screens write `((Slot) menu.slots.get(n))` every time they check a slot, and the cementation furnace screen also writes `((CementationFurnaceMenu) menu)`. The screens are already typed to their menus, and the slot list already yields slots, so both casts add nothing. They make the drawing and tooltip code hard to read, and they hide the real slot-index logic. The code should read plainly with no change in behaviour, and any import left unused should go.

In `BloomeryScreen`, `paintSlotGlyphs` and the tooltip code check whether the fuel, ore and output slots are empty. Each check casts the element fetched from `menu.slots.get(i)` to `Slot` before it calls `getItem().isEmpty()`. The class extends `AbstractContainerScreen<BloomeryMenu>`, and `slots` is probably already declared as a list of `Slot` on the menu base, so the cast is a no-op. The `Slot` import exists only for these casts. The sibling screens have the same habit. `CementationFurnaceScreen` goes further and also casts `menu` to `CementationFurnaceMenu`, even though the generic parameter already gives `menu` that type, so `temperatureK()`, `burnTicksRemaining()` and `burnTicksTotal()` can be called directly.

The fix is to drop the casts and call straight through. I'm not adding a shared helper such as an `isSlotEmpty(int)` method on a common base. The screens don't share a base of their own, and a helper would bury the index-to-meaning mapping that the comments take care to spell out. Examples are "1 is the blade, 0 is the input" in the saw mill and the slot-order note in `MintScreen`. Direct calls keep that mapping visible where it is used.

Behaviour must stay exactly the same. The indices don't change: fuel 0, ore 1 and output 2 for the bloomery; input 0, blade 1, plank 2 and dust 3 for the saw mill; fuel 0, iron 1, carbon 2 and output 3 for the furnace; gold in 0 and coin out 1 for the mint. The empty-slot guards on the glyphs and hints keep their conditions. The one edge case is whether any of these files still uses `Slot` elsewhere, for example as a local variable or parameter. If one does, its import has to stay. I'll let the compiler tell me, and I'll grep each screen before removing the import. The other machine screens in the project probably need the same sweep, so I'll search for `(Slot) menu` and other self-casts of `menu` across the client package.

There is no new logic to test. The check that matters is that the project compiles without unused-import or redundant-cast warnings in these classes. A quick in-game look at each screen, with both empty and filled slots, should confirm that the glyphs and hover hints appear only on empty slots as before, except for the saw mill input's yield forecast, which shows either way. For the cementation furnace, the temperature gauge, the readout and the fuel flame should still track the menu's values.